The contact edit dialog (ItemEditFragment) calls a handful of short, unclear methods: o(), w(), P(), X1(), adapter.s(...), and an item decoration that overrides i(...). None of these says what it does, so the fragment is hard to read and maintain. It probably does not build against the standard androidx Fragment and RecyclerView APIs. Sibling dialogs are being moved to the real framework names. This one should behave exactly as it does now, using the standard, readable calls for the activity, context, resources, dismissal, row-removal notification and decoration drawing.

Right now the fragment wires up its list and swipe-to-delete through calls whose names tell me nothing. The swipe callback is built from o(). The delete button's colour and label come from P().getColor and P().getString. Cancel and save both end in X1(). The layout manager, divider and StringAdapter all take w(). After a deletion the adapter gets s(index). The decoration that paints the swiped row overrides a method called i(Canvas, RecyclerView, State). The control flow itself is sound. The problem is that these identifiers don't match the public androidx API, so the code is opaque and probably won't compile, or won't hook into the framework, against the real library.

From how each one is used, the meaning is clear enough to map them. o() is the hosting activity, which the swipe callback and hideKeyboardDelayed need, so it becomes requireActivity(). w() is a context for the layout manager, divider and adapter, so it becomes getContext(). P() is getResources(). X1() closes the dialog, so it becomes dismiss(). The decoration hook that draws beneath the items is onDraw. For the adapter, the delete handler already calls replaceItems(labels) after removing from both items and labels. What remains is to tell RecyclerView which row went away, so s(index) becomes notifyItemRemoved(index). The sibling StringListEditDialog goes through removeItem on its adapter. Here the data is already replaced, so a plain notification is the correct fit and avoids removing the row twice.

I'm choosing requireActivity() over a nullable getActivity() for the swipe callback and keyboard helper on purpose. Both are reached from onCreateView, when the fragment is attached, so failing loudly is better than passing null along. For the adapter and divider I'm keeping getContext(), which differs from how the sibling files treat context. I'm leaving getResources().getColor as is and not switching to a theme-aware helper, so the shown colour doesn't change.

Edge cases stay where they are. The swipe handler still ignores positions at or past the end of items. It still runs deleteCallback with the item before removing it from both lists. fillFields(initialItem) still runs after the list is set up. The other dialogs and fragments are getting the same renaming, so any shared helpers they call, such as AppUtils.createDivider and StringAdapter, need a look to make sure their signatures line up with what this file passes.

A test should pin down four behaviours. Swiping a valid row calls deleteCallback with that item, shrinks both lists by one, and removes exactly one row from the adapter. A swipe at an out-of-range index changes nothing. Cancel dismisses the dialog without saving. Save calls onSave with the updated contact and then dismisses. It should also check that the swipe decoration actually draws, which only works if the override is really onDraw.